The countdown timer class depends on helpers with unclear names, such as nb.Intrinsics and android.support.v4.media.d_2.c, that give no hint of what they do. I want it to use the standard Kotlin runtime Intrinsics and plain StringBuilder construction, so the code reads clearly and builds against well-known libraries.

SecondsCountdownTimer imports Intrinsics from an unclear package, nb. Its onTick builds the "Seconds Remaining: " text through android.support.v4.media.d_2.c, which seems to return a StringBuilder already seeded with that prefix. After that it appends n / 1000, which floors, so 3999 ms shows 3, and sets the result on countdownText. I point the import at kotlin.jvm.internal.Intrinsics and replace the helper call with new StringBuilder("Seconds Remaining: "). That probably keeps the output identical. I take the direct constructor rather than keeping the wrapper, because the wrapper adds nothing and hides the intent.

The same cleanup belongs in RemainingTimer, AdLogListener, Photo, PhotoOpenListener and CompressService. Other callers of these helpers still need a look. A test should pin onTick's text, for example that 3999 gives "Seconds Remaining: 3" and 5000 gives "Seconds Remaining: 5".